The response listeners for the BSE and NSE broker profile screens hide their toolbar or empty-state views through a call named just `c()`. Nobody reading the code can tell what that call does without tracing it. The same cryptic call appears in other Volley callbacks across the app. The wanted outcome is that every call site clearly reads as hiding the view, with no change in behaviour, so these listeners become easier to review and maintain.

In BseProfileResponseListener, each branch first checks that the activity's `binding` has been initialised, throwing via `Intrinsics.throwUninitializedPropertyAccessException` if not. It then calls `c()` on `searchToolbar.toolbarBinding` or on `includedEmpty.toolbarBinding` before parsing the JSON response. This happens in the success paths and again in the branches after them. The method name says nothing. Judging from the other callbacks, where `backIcon.c()` sits right next to `headerLayout.setVisibility(View.GONE)`, it probably makes the view gone. I want the name to say that, so I am renaming the view extension to `hide()` rather than wrapping it or inlining `setVisibility(View.GONE)` at every site. A rename keeps the existing semantics exactly, whatever `c()` does internally, and it touches each caller by one token.

The rename has to be applied across the project at the same time. CallbackDispatcher2, ActivityCallback and other files that call `c()` on views need the same update, or the build breaks. Before renaming, I should check that `c` has no other meaning on these receiver types, so that I don't catch an unrelated overload. No logic changes, so existing tests should pass unchanged. The thing worth pinning down is that after each of these responses the toolbar views end up in the same visibility state as before.